The followed-lawyers list shows only the first page. Every response is treated as the final page, so scrolling never loads more, and users who follow many lawyers cannot see all of them. The list should keep paging until the server reports no more results.

Right now getMyFollower maps the QueryResult down to its records with getRecords, and onNext always calls mView.onLoad(refresh, true, datas). The comment even says "over is always true". The view is therefore told after the first request that there is nothing left, so load-more never fires. The paging information is in the response, but the map step throws it away before the observer can read it. The fix is to drop the map and subscribe to QueryResult<Attention> directly. The over flag then becomes !result.getPaging().isMorePage(), and the records still come from getRecords. The java.util.List import becomes unused and can go.

I am not adding a second request or counting records against pageSize. The server's isMorePage is the source of truth, and a guess from pageSize would be wrong when the last page is exactly full. A test should follow more lawyers than fit on one page. It should check that the first load shows one page, that scrolling loads the rest with every name distinct, and that the list stops offering load-more afterwards.